HashUtils offers several differently named helpers (combineLong, hashLong, mixBoolean, combineBoolean, hashBoolean) for the same one-field hash fold, so hashCode methods across the codebase read inconsistently. Give them one consistent naming, in line with hashWithList, without changing any hash values.

VideoUxConfig.hashCode folds startDelay, stopTimeout and disabledTechnologies, then folds activeAppTimeout and inactiveAppTimeout through HashUtils.combineLong with factor 31, and adds videoReferences.hashCode(). Elsewhere the same long step is called hashLong, and the boolean step goes by mixBoolean, combineBoolean or hashBoolean. That makes readers check whether these really do the same thing. I'm adding hashWithBoolean and hashWithLong beside hashWithList, each computing (X.hashCode(value) + result) * factor, and moving every caller over, this class included. I'm not adding yet another alias.

The key risk is silently changing hash values. I still need to confirm that each old helper computed exactly the same (hashCode(value) + result) * factor. In particular, ListKey's single-argument hashLong(timestamp) should be equivalent to Long.hashCode, and I'll use that directly. Once no callers remain, the old names can probably go. A test should pin VideoUxConfig.hashCode to the hand-computed formula and check that equal instances hash equally.